The connect-to-device step of the DIY install flow for WLD devices is still built from the wifi-specific step class. That step's logic now lives in a shared device-connect module, and the WLD flow should use that shared version. Otherwise the WLD flow stays tied to wifi-only code and drifts from other device types.

In `WldDeviceHelper`, one branch of the DIY flow setup fills a keyed circular list of steps. It puts the install step under `FlowStep.Install` as a `DeviceDetailPlugin`, then puts the connect step under `FlowStep.ConnectToDevice` as a `ConnectToDeviceStep` from the `wifi.connect` package. Each step is wrapped in a `DiySection` that takes the parent flow logic, the key and the step name. The connect logic is being moved into the `deviceconnect` package as `ConnectToDeviceLogic`. So this helper must stop importing the wifi class and build the new one with the same `DiySection` argument.

I keep the key and the section setup exactly as they are, so the order of steps and the lookup by name stay the same. I only swap the import and the class that gets built. I still need to confirm that `ConnectToDeviceLogic` has a constructor that takes a `DiySection`. It must also fit the type the circular list expects, the same way the old step did. Any other code that builds or checks for `ConnectToDeviceStep` probably needs the same update. A test should check two things: that the connect step's key maps to a `ConnectToDeviceLogic`, and that it comes right after the install entry.